The request-building code in our activities and fragments declares its parameter maps with the general Map type, while the presenter and API methods that take these parameters are moving to accept only HashMap. As a result, call sites such as the pay-history queries, weather loads, charge requests and profile updates no longer fit the methods they pass their parameters to. Every place that builds a request map and hands it on should declare a HashMap, so the project compiles again and each request still sends exactly the keys it sends today.

In PropertyPayHistoryActivity, each query builds a local Map<String, Object> backed by a new HashMap, fills in keys like "page", "type", "start_time" and the end time, and passes it to the presenter. This covers the date-range search, its paging in the scroll listener, the drawer filter, the first load after communities arrive, pull-to-refresh and load-more. The same pattern appears in UpdateUserSexActivity, FeedbackProblemActivity, EditAddressActivity, GuestDetailsActivity, CaptureActivity, WeatherActivity, MonthChargeFromQRCodeActivity, ChargeStateOnceActivity and MyFragment. The receiving methods are probably being narrowed to take HashMap, maybe because the network layer needs the concrete type. A variable declared as Map then no longer matches them, even though the object behind it is already a HashMap.

I could cast at each call, or copy into a new HashMap when passing it, or keep the receivers on Map. A cast adds noise and would fail at runtime if someone later swaps in another Map. A copy allocates for nothing. Keeping Map on the receivers defeats the point of narrowing them. Declaring the local as HashMap<String, Object> is the smallest change. It is checked at compile time, and it leaves the construction and every put call exactly as they are, so what the server receives stays the same.

Runtime behaviour should not change, because only the static type of the local changes. Some locals are built inside anonymous listeners and runnables, such as the refresh listeners and the delayed Runnable in MonthChargeFromQRCodeActivity. They stay local to their scope, so nothing about capture changes. In each touched file I still need to check whether java.util.Map is used anywhere else. If it isn't, the import goes unused, and lint may flag it, so I should remove it. I also have to find every other caller of the narrowed methods, including files I haven't opened yet, so none are left on Map.

Verification is mostly that the project compiles with the new signatures. Beyond that, a check worth keeping is that the pay-history queries still send the same keys for a first page and for a later page. For example, load-more should still advance refreshPage and append rather than replace, and the main list should still use payType from the Intent.